The click handler for the guide unlock dialog, and the other dialog handlers and session code like it, depend on a callback type and a JSON-check helper whose names are unclear. They also sit in a package that looks like a third-party image library's. Reading "callback.o()" or "callback.p(1)" tells a maintainer nothing about close versus VIP confirm. We want these call sites to use clearly named, app-owned types and methods, with exactly the same behaviour, so the dialog flows can be understood and changed safely.

Today the handler switches on the action code. Code 0 calls o() on dialog.callback if it is non-null, then dismisses. The default branch, the VIP button, calls p(1) the same way and dismisses. Code 1 reads the cached ACCOUNT string, checks it with com.bumptech.glide.e_2.a before parsing UserInfo, and posts with a ListCallback while leaving the dialog open. Nothing here is wrong in behaviour. The problem is that com.bumptech.glide.c and e_2.a are unclear names in a package the app does not own, and every reader has to reverse-map o and p to cancel and confirm.

I'll introduce DialogCallback in app.callback with onCancel() and onConfirm(int), and JsonText.isJson in the json package. I'll rename in place instead of wrapping the old types in adapters. An adapter would keep the unclear names alive at every call site, and the mapping is one-to-one: o becomes onCancel and p becomes onConfirm. The arguments stay the same, and so does the order relative to dismiss(). The null check on the callback stays, so a missing callback still only skips the notification while the dialog is still dismissed.

The type change spreads. GuideUnlockDialog.callback has to become DialogCallback, and so do the fields on PaidContentDialog and GuidePurchaseDialog and their listeners. Every class that implements or passes the old callback probably needs its methods renamed too, and I still need to check each one. UserSession, WechatServiceDialog and the config lookup in GuideUnlockDialog switch to JsonText.isJson. isJson must return exactly what e_2.a returned for the same input. Tests should pin down that close calls onCancel once and dismisses, that VIP calls onConfirm(1) and dismisses, that a null callback still dismisses, and that isJson agrees with the old check on valid, empty and malformed strings.